On the party settings screen, several failures are silent or can crash. When uploading a room image to cloud storage fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. When saving a room setting fails, nothing tells the user. Also, when the password dialog is dismissed, the app can crash if the party info has not loaded, even though the room's own password is available. Failures should close the loading state and show a short error message, and the password switch should reflect whichever password source exists.

The password dialog's dismiss callback takes the listener off the `sw_pwd` switch and sets `isChecked` from `partyInfoBean!!.party_pass`. It then puts the listener back. If `partyInfoBean` is still null, that force-unwrap throws. The activity also keeps a `txRoomInfo` that carries a `pwd`. So I decide the switch from `partyInfoBean?.party_pass`, falling back to `txRoomInfo?.pwd`, and leave it checked only when that value is non-empty. Detaching and reattaching the listener stays as it is, so setting the value does not trigger `onCheckedChanged` again.

The two upload callbacks are the main problem. Their `onError` and `onFail` bodies are empty, so any dialog shown before the upload stays up forever. These callbacks come from the COS transfer machinery and probably run off the main thread. To be safe, I wrap the work in `runOnUiThread`: call `hideDialog()`, then show a short "上传失败" toast with `ToastUtils`, which means adding its import. Both upload paths get the same handling. I'm not changing the success or progress paths. I'm also not pulling the failure handling into a shared helper, because each upload has its own anonymous listener and the body is a single line. I still need to check that `hideDialog()` is safe to call when no dialog is showing, since both `onError` and `onFail` could fire for the same upload.

The room-setting callback near the end also has an empty `onError(code, desc)`. It should toast `desc`, or "设置失败" when `desc` is null. I'm assuming this callback already arrives on the main thread, as the other TRTC callbacks in this file seem to, but that needs a quick check. If it doesn't, it needs the same `runOnUiThread` wrapping.

A test should cover three things. First, dismissing the password dialog when `partyInfoBean` is null and `txRoomInfo.pwd` is set leaves the switch on without crashing. Second, a failed upload dismisses the dialog and shows the toast. Third, a failed setting shows the description or the fallback text.